When the user leaves the app, the home page's banner auto-scroll timer keeps running on its background thread. Nothing stops it once the fragment is destroyed. The timer should stop when the home fragment is destroyed, so it doesn't keep flipping pages or holding resources after the screen is gone.

startAutoScroll creates autoScrollExecutor only when the field is null. That keeps repeated init from stacking timers. The executor flips the banner page on a background thread, first after 5 seconds and then every 5 seconds. No lifecycle callback ever shuts it down, so it outlives the activity. The tabs' fragments appear to be app-wide singletons that join the next MainActivity, which makes this worse. I'll override onDestroy to call shutdownNow on the executor and then null the field. Nulling it matters: when the same fragment instance is reused, the existing null check in startAutoScroll creates a fresh executor instead of reusing a dead one. I'll also update the startAutoScroll doc to say onDestroy shuts it down.

For the test, I'll open main and pull autoScrollExecutor by reflection from HomeFragment.getHandler(). Then I'll drive the controller through pause, stop and destroy and assert isShutdown. Because that test destroys the controller itself, tearDown should destroy it only when the activity isn't already destroyed.